The ListFrame view binding's unbind() does nothing today. After unbinding, the ListFrame still holds references to its frame apply and cancel buttons, label, layouts, loading indicator and RecyclerView. That keeps a torn-down view hierarchy alive. Unbinding should release every bound view, matching the other list panels.

Right now ListFrame_ViewBinding looks up each required view in its constructor and assigns it straight onto the target's fields. It keeps no reference to the target, so unbind() has nothing to act on and is empty. Whatever holds the ListFrame therefore keeps frameApply, txtframe, frameCancel, layoutBottomListFrame, layoutListFrame, loadingListFrame and recyclerViewListFrame reachable after the views are gone. The ListFilmy and ListFilter bindings get the same treatment, so I'm following their shape. I store the target in a private field in the constructor. In unbind(), I null each field that the constructor assigned, then clear the stored target itself.

Clearing the target last also means a second unbind() call fails fast with a null dereference and doesn't silently do nothing. That matches the other bindings. The fields to clear have to match the constructor's assignments one for one, so the list needs another look whenever a binding is added. A test should bind ListFrame against an inflated layout, call unbind(), and assert that every listed field is null.